The gesture rows on the settings screen must show each gesture's stored action and chosen app and follow changes as they happen. Today they read these through the repository's older per-gesture accessors instead of its per-gesture flows, so the rows can stop matching what is saved. The settings screen, now reached through the main activity's settings route, needs correct gesture rows.

In the settings lambda, one row is built per GestureType, in the order values() returns them. Each row collects two states from LauncherViewModel's repository. The action comes from actionFor(gestureType) with LauncherAction.NONE as the initial value. The package comes from appPackageFor(gestureType) with null as the initial value. The rest of the row reads packageName from the package state and the app list from the lambda's third argument. The repository's per-gesture flows are probably gestureActionFlow and gestureAppFlow. The old accessors either are going away or are not the streams that writes land on. I still need to check which. Either way, the collection should point at those flows.

I only switch the source expressions. The initial values and the collectState arguments stay as they are, so a gesture with no saved app still shows no package and a fresh install shows NONE. Any other callers of actionFor or appPackageFor still need a look. The test should open settings through MainActivity and check two things. The rows should list every GestureType. Changing one gesture's action or app should update that row.